In the evaluation item holder, the image-click callbacks name their varargs parameter `viewHolders`, but what they pass along is just the view's opaque payload and not view holders. The name misleads anyone reading or extending the forwarding code. It should describe what the argument actually is. Behaviour must not change.

The evaluation holder attaches an anonymous `MultiStyleHolder.OnActionListener<ImageUploadView.ImageModel>` to the `ImageUploadView` with id `evaluation_pics`. Both `onClick` and `onLongClick` forward to the outer `listener`. They pass the same `itemView` and `adapter`, replace the data with null, and hand on the trailing varargs unchanged. The comment already says the view's payload goes through unchanged, but the parameter is called `viewHolders`. That hints at a type and a meaning the code never relies on.

I'm renaming the parameter to `extras` in both overrides and in both forwarding calls. Nothing else changes. A parameter name in an override doesn't have to match the interface, so this needs no change in `OnActionListener` or its other implementers. The interface's own naming may still be worth a look later. Since only a local name changes, the one thing worth pinning down is that forwarding stays identical: null data, and the same varargs reaching `listener` for both click and long click.